When a home row moves to a new position, it lands one slot too far down. When it is placed past the end of the list, the data list gains the item but the view is never told, so the screen and the data fall out of sync. Moved rows should land exactly at their target position, and appended rows should appear on screen.

In the move handling of HomeContentPresenter, when the item already exists at oldIndex, I remove it from list and call view.removeItem(oldIndex), then bump rowPosition by one before inserting. The comment even documents the off-by-one: old 2, new 4 inserts at 5. That increment is wrong. The target index is meant for the list after the removal, so inserting at rowPosition unchanged puts the row at 4, as intended. I drop the increment and correct the comment rather than adjusting newIndex upstream. Nothing else in the removal path needs to change.

The second problem is the append branch. When rowPosition > list.size, I call list.add(newItem) but skip view.insertItem, so the adapter never learns of the new row. I wrap that branch in braces and call view.insertItem(list.size - 1) after the add, so the view index matches where the item actually went. The in-range branch, with its row-index workaround, stays as is. Tests should cover three cases. Moving from 2 to 4 should end with the item at index 4 and insertItem(4). A position past the end should append and call insertItem with the last index. An insert with no prior removal should still use rowPosition directly.